The RealmFolder proxy's validity check in toString should go through RealmObject rather than RealmObjectUtils. Its explicit imports from the o package should also go. The goal is for this proxy to match the other Realm proxy classes being reworked the same way, so the set stays consistent.

Right now RealmFolderRealmProxy imports ProxyState, Realm, RealmFolderRealmInterface, RealmModel and RealmObjectUtils from the o package. Its toString calls RealmObjectUtils.isValid(this) and returns "Invalid object" when the check fails, before it builds the "RealmFolder = [" text. The sibling proxies are getting the same edit: explicit imports dropped and, where they used RealmObjectUtils, the guard switched to RealmObject.isValid. I want this file done the same way so the proxies don't drift apart.

I'll delete the five imports and call RealmObject.isValid(this) in the guard. The early return and its text stay as they are. The risk is resolution. ProxyState, Realm, RealmModel, RealmFolderRealmInterface and RealmObject must still resolve without explicit imports, probably because they share this class's package, and I still need to confirm that. A test should pin down that an invalid RealmFolder proxy still prints "Invalid object" and that a valid one prints its fields.